On the emergency service search list, tapping a row's call icon can dial the wrong number. It dials whatever tel was last recorded, which may belong to another row. Tapping a call icon should always dial that row's own tel, because a wrong emergency call matters.

Today _onClickIntent builds an ACTION_CALL intent from _selectedItemTel. Its doc comment says that field is set when a row with a tel is bound. Binding happens for many rows as the RecyclerView scrolls and recycles views. So by the time the user taps a call icon and confirms in the AlertDialog, the field probably holds the tel of the last row bound, not the row that was tapped. That is the cause of the wrong number.

The fix is to set _selectedItemTel inside the callicon's onClick from contentsItem.optString("tel"), so it is set just before the confirmation dialog. The doc comment on _onClickIntent changes to say the field is the tapped row's tel. I still need to check whether the assignment during binding should go. Leaving it would be harmless, but it would mislead readers.

One edge case: optString returns an empty string when the row has no tel. It is worth checking that the icon is hidden for such rows. A test should bind several rows, tap the icon on an earlier one, confirm, and check that the dialed URI is that row's tel.